The pager used by the workout screens can never be swiped, so pages change only in code. Some screens, such as stepping through an activity group's rounds, need users to swipe between pages on request. The pager should allow turning swiping on or off, off by default.

Right now NotSwipeableViewPager returns false from both onInterceptTouchEvent and onTouchEvent, so ViewPager never sees a drag and pages move only via setCurrentItem. That fits the screens that step users through pages, but a screen that wants free browsing can't get it without another pager class. I'd rather keep one class and add a boolean pagingEnabled, defaulting to false, with a setter. When it's enabled, both overrides delegate to super. When it's disabled, they short-circuit to false as before. Because the default is false, every existing caller keeps today's locked behaviour unchanged.

The edge case is toggling in the middle of a gesture. If paging is turned off mid-drag, super stops getting events and could keep a half-finished drag state, so I'll note that. The class name and javadoc no longer quite match, so I'll reword the comment. Callers such as the group execution activity probably still need to call the setter where they want swiping. A test should check that touches are ignored by default and that enabling paging lets a swipe change the page.